The share-posts screen schedules a runnable named AdAndLogRunnable. The name suggests ads and logging, but the class only clears the screen's edit and temp folders. Readers are misled about what runs when the screen opens. The name should say what the class actually does, so the screen's setup is clear at a glance.

In BASharePostsActivity, once the toolbar's share and delete buttons are wired, the screen calls runOnUiThread with AdAndLogRunnable(this, 0) and returns. The class comment says kind 0 clears the share screen's edit and temp folders. The other kinds of the merged class were Facebook SDK work, which the app does not use. So "AdAndLog" describes behaviour that no longer exists. The story screen has the same problem with DeferredTask, a name that says nothing.

I rename the class to SharePostsCleanupTask and keep its constructor signature (Object target, int kind) and its fields unchanged, so the call site only swaps the name and the import. I leave the kind argument alone rather than folding it away, because that would change behaviour. The story screen gets a matching ShareStoryCleanupTask. I still need to check other references to the old names across the project. A test should confirm that opening the share screen still clears those folders.